The login screen reports its outcome from two separate places: the ordinary finish() path and the method that closes the screen with an explicit success flag. Each carries its own copy of "run the work that was waiting for sign-in, notify the account layer, broadcast action_login with isLogin and feeKey". The copies already differ in ordering and can drift further, so a fix applied to one path may silently miss the other. I want a single definition of how the login result is delivered, used by both exits, with the existing exit animations and the new-user-group exception left as they are.

At present finish() calls super.finish(), runs LoginTaskManager.onLoginSuccess() when loginSucceeded is set, then (probably via AccountHelper.onLoginResult and a new "action_login" intent) broadcasts isLogin and feeKey. After that it skips the exit animation for new-user-group launches from the bookshelf, mine, bookstore or welfare entry points, and otherwise plays push_bottom_out. The other exit stores loginSuccess into loginSucceeded, calls super.finish() directly, and repeats the same task, account and broadcast steps around its own push_right_out animation. Because it bypasses this.finish(), it cannot rely on finish() for reporting, so the duplication is structural and not accidental.

I am pulling the reporting into one private method that both exits call after super.finish(). In finish() it has to run before the launcherBy check, because that branch returns early and the broadcast must still go out for new-user-group launches, exactly as it does now. I considered routing the second exit through finish() itself, but that would make it play push_bottom_out as well as push_right_out and apply the new-user early return, which changes visible behaviour. A shared helper keeps each exit's animation logic separate.

One small shift: in the flag-taking exit the task and account callbacks now run after Util.overridePendingTransition instead of before it. The broadcast already came after it, and setting an animation should not affect listeners, but it is worth a look. A test should check that each exit, on success and on failure, fires onLoginSuccess only on success, notifies the account layer once, and sends exactly one action_login broadcast with the right isLogin and feeKey, including when the new-user early return applies.